The API-level checks in this cleanup path compare SDK_INT against the bare numbers 30 and 29. A reader has to recall which Android releases those are. The checks should name the releases directly, so the gates read clearly and match the rest of the codebase, with behaviour unchanged.

In CleanupFunction, the code first calls A0.d_2.f(view) when SDK_INT is at least 30. It then, when SDK_INT is at least 29, fetches a ContentCaptureSession through A0.b_2.a and wraps a non-null session in A0.c_2. The comment explains the two thresholds, but the literals themselves say nothing. The same kind of cleanup is happening elsewhere: 33, 34 and 31 become TIRAMISU, UPSIDE_DOWN_CAKE and S, and capability numbers become NetworkCapabilities constants. So this file should follow the same convention.

I am swapping 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. They are compile-time constants with those same values, so the `>=` bounds and the null check stay exactly as they are. I'm keeping the comment, since it still explains why the two gates differ. A test can probably only pin down that the session wrapper appears on API 29 and up and not below. It should also confirm that the API-30 call runs only from R onward.